The audio list screen is hard to read and maintain because it talks to the fragment, loader and list framework through opaque member names: the host activity comes from native_(), the attached check is void_(), and the loader callbacks and lifecycle hooks are do__3, do__4, do__5, new__5 and do__7. Nobody can tell which lifecycle step or library call each one is. The screen should be written against the standard AndroidX fragment, loader and RecyclerView APIs, matching the video list screen, with unchanged behaviour: the same loading and empty states, refresh handling, divider and scroll-to-top.

Right now AudioFragment keeps its loader callbacks in a field typed as Nul.Nul_2<Cursor>, whose methods return or take COM4<Cursor>. Reading the bodies, do__3 is the create step: it shows the loading container when there are no rows, hides the list, marks the adapter empty and returns MediaQueryLoader.audioLoader. do__4 is the reset step, which hands the adapter a null cursor. do__5 receives the finished cursor. On the fragment itself, native_() plainly yields the hosting activity, void_() is the attached check, new__5 is the hook that runs after the views exist, and do__7 inflates the layout. The code works, but these names say nothing about what they are.

These all line up with standard AndroidX members, so I will map each one directly. Nul becomes LoaderManager, Nul.Nul_2 becomes LoaderManager.LoaderCallbacks, and COM4 becomes Loader. The three callbacks become onCreateLoader, onLoaderReset and onLoadFinished. native_() becomes getActivity(), void_() becomes isAdded(), and native_().throws_() becomes getActivity().getSupportLoaderManager(). Inside loadAudio, do__4, do__5 and new__2 become getLoader, initLoader and restartLoader, which keeps the rule that the first call registers the loader and every later call, refreshes included, restarts it. On the view side, new__5 is onActivityCreated, do__7 is onCreateView, abstract__2 is smoothScrollToPosition and break_() on the layout manager is getOrientation. I could wrap the old names in helper methods instead, but that would keep two vocabularies alive. VideosFragment, AudioAdapter and MyBottomSheetDialog are moving to the real names in the same way, so a straight rename keeps the screens consistent.

This is a pure renaming, so the logic has to stay the same. Loader id 1 stays apart from the 3 used by VideosFragment. The isAdded() guards at the top of onLoadFinished and onLoaderReset still return early when the fragment is detached. The scroll-to-top still exits unless the list is visible and has more than zero items. The divider still falls back to the default when the inset drawable resolves to null. The adapter is still built last in onCreateView, before onActivityCreated calls loadAudio. That order matters because onCreateLoader calls adapter.updateEmptyState unconditionally once the loading-container check is done.

Some edge cases stay as they are. loadAudio returns early when getActivity() is null. onCreateView still calls getActivity().getApplicationContext() for the layout manager without a null check, while the colour-scheme call just above it is guarded. I will not change that while renaming, but it probably deserves a look on its own. Several comments still refer to do__5, new__2, do__3, new__5 and do__7. Renaming them is a separate, simple cleanup, and until then they will read oddly next to the new names.

Other code has to match. The imports change from the unclear packages to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. MediaListFragment, the base class, must expose getActivity, isAdded and the lifecycle overrides under their real names. Otherwise the @Override annotations will not compile, so I still need to check it. MediaQueryLoader.audioLoader has to return a Loader<Cursor>, and the recycler view type has to have smoothScrollToPosition. Compiling the whole module is the main check that the mapping is complete.

A test should pin down the behaviour that could quietly change. The first loadAudio call should go through initLoader and a later one, such as a swipe refresh, through restartLoader, both with id 1. A finished load while the fragment is not added should leave the views alone. A reset while attached should clear the adapter's cursor. Scroll-to-top should do nothing on an empty or hidden list.